The terms and privacy document list leaves out every HTML asset whose name contains "carrier-privacy-statement", in any letter case. That means a carrier privacy statement bundled under assets/html is never listed. All bundled legal documents should be listed, so users can open the carrier privacy statement too.

Right now `assetsLocation` is built from `assets.list("html")`. Each name is filtered out if its lowercased form contains "carrier-privacy-statement". After that, the last path segment of `carrierConfig.getFullEulaUrl()` is appended, or the whole URL if it has no "/". The filter is why the carrier privacy statement never shows up, even though the file ships in the assets. The fix is to add the full asset list unfiltered and to update the comment above it so it no longer mentions the exclusion.

I'm not making the filter narrower or conditional per carrier. Nothing here suggests the document needs hiding, and a plain list keeps the code simple. One edge case: an asset named the same as the EULA URL's last segment now appears twice in the list. That is the same behaviour other assets already had, but how `legalDocumentsManager` uses the list probably still needs a look. A test should check that an asset with "Carrier-Privacy-Statement" in its name, in mixed case, is now in `assetsLocation`.